The m3u8 download tests each set up the download dialog by hand: building the argument bundle, showing the fragment and idling the looper. The dialog test class has its own private helper for this, but other test classes cannot reach it. More m3u8 cases are wanted, covering a missing segment that fails the download and stopping one row while the others stay whole. Dialog setup should be written once and shared, so those cases stay short and consistent.

Right now DownloadDialogRulesTest has a private instance method, open, that builds the bundle with imagelist, videolist and m3u8list, shows App_newDownloadDialog_Screen on the test's own host field, and returns the dialog. It also has a private static list varargs helper. M3u8RulesTest can't use either, so it copies the same bundle building, the show call on the fragment manager and the main-looper idle inline. That copying would grow with every new m3u8 case I add.

I'll make open static and package-visible, and have it take the App_Tabs_Screen host as a parameter instead of reading the instance field. I'll also drop private from list. I'd rather not put a shared base class or a new utility file in place, because the helper already lives here and the two tests in this class only need to pass host. M3u8RulesTest then gets a thin open of its own: it builds a host activity and delegates with empty image and video lists and the playlists it is given. Its permission grant moves into a @Before method. The existing tests here must keep behaving the same. That means the dialog closes after the last duplicate row, and stays open while an m3u8 row remains, which is only a call-site change.